The call sites in the assets screen use parameter names that no longer match the composables they call. The pending-order row and the USDT holding panel have had their parameters renamed, so the old named arguments stop the build. The call sites need updating so the screen compiles and behaves as before.

This file passes named arguments to SpotPendingOrderItem and USDTHoldingPanel. The pending-order row gets itemRO and onClick. The USDT panel gets assetItem, onClickMore and onClickDeposit. Those parameters are being renamed across the shared UI components, as the other screens show with LeaderBoard, PriceSelectItem and the stake panels. Once the definitions carry the new names, these calls fail to compile. The new names are item and onClickCancelAction for the row, and item, onClickMoreAction and onClickBottomButton for the panel. I only rename the arguments. The lambda bodies stay as they are.

I could switch to positional arguments to avoid this churn, but named arguments keep the several lambdas unambiguous, so I keep them. The existing behaviour must not change. The row still calls clickSpotPendingOrder. The more-action still logs, opens the asset sheet and calls onClick. The bottom button still logs the deposit first and then deposits. A compile check covers most of this. A UI test should confirm that tapping the deposit button on the USDT card fires the logging event before clickDepositButton.